The layout size modifiers are referenced through an opaque holder, `androidx.compose.foundation.layout.c_2`, with cryptic members like `c`, `g`, `h` and `j`. Call sites don't reveal whether they mean fill-max-size, a fixed size or a width. Every use should read clearly, so the layout code can be followed and maintained.

In this player host, the root background and the player surface inside `Layers` both start from `androidx.compose.foundation.layout.c_2.c`. That is the shared modifier that fills the whole available space. In the surface lambda it is held as `fill` and reused for the video view and the focusable key-handling node. Nothing at the call site says it means "fill max size", so a reader has to guess. The same holder is used in the item and row composables, where `g` is a square size, `h` is a width-and-height size and `j` is a width.

I'll rename the holder to `SizeKt` and give the members descriptive names: `FillWholeMaxSize`, `size` and `width`. This is a pure rename. The values, arguments and emit order stay the same, so layout behaviour should not change. The rename has to reach every reference at the same time, including files I'm not touching here, or the build breaks. A search for remaining `layout.c_2` uses should come back empty. A quick screenshot or layout check of the player screen and the item lists would confirm that nothing moved.